When a user picks a sleep timer in the sheet, the tracking event should record which track is playing at that moment. Today the launcher's Koin module provides no way to look up the playing track once, so the sleep-timer pick cannot resolve it and attach it to its event.

The launcher inputs module binds small input abstractions such as VolumeUpAction, VolumeDownAction and BooleanSupplier, but it has no binding for a one-shot lookup of the current track. The sleep timer's pick probably asks Koin for a CurrentTrackSource, so that request cannot resolve in the app graph. The playing-track stream, CurrentPreviewTrackSource, is continuous. A click event needs one value taken at the moment of the click, not a subscription that keeps emitting.

I'll bind CurrentTrackSource as a factory to CurrentTrackSingle(get()), which takes the first value of the preview stream and gives an empty Optional when nothing plays. It is a factory because it holds no state. The test pushes a queued track, starts a collection session, picks FIFTEEN through SleepTimerSelectionHandler, and checks that exactly one ClickSleepTimer event carries "FIFTEEN" and track("a") as its contentPreview.